The assessment report's score line shows the wrong colors. The highlighted orange span leaves off the last digit of the score. The trailing text is not reliably colored to the end, because its range is measured on the raw template rather than the text actually displayed. The whole score, whatever its length, should be highlighted, and the rest of the sentence should be colored through its final character.

The code fills the template s with the score and ranking, wraps the result in a SpannableString, and applies three color spans. The first covers 0 to 5. The score span starts at 6 and ends at scoreEnd, which is the length of the score string plus 6 minus 1. Android span ends are exclusive, so that "minus 1" cuts the last digit of the score out of the orange span. The trailing span then ends at s.length() - 1. That value comes from the unformatted template, whose placeholders differ in length from the substituted score and ranking. So whether the end index fits depends on the values inserted, and it is never tied to the displayed text. It could miss characters, and it could probably even overrun format and throw.

I intend to drop the "minus 1" so scoreEnd is exactly the exclusive end of the score. I will end the last span at format.length() so it always reaches the real end of the shown string. Clamping or adjusting the template-based length would still be fragile. A test should check that a score of one digit and one of three digits both get fully highlighted, and that a long ranking neither throws nor leaves text uncolored. The fixed offset of 6 still assumes the prefix length in the template resource, which probably needs a look.